On the listening-book details screen, posting a comment says it succeeded, but the new comment does not show up properly in the list. The list should show the freshly posted comment at the end right away. The like icon in each comment also draws far larger than its dimension resources intend, and it should match the designed size.

When a comment posts successfully, the code builds a commentDataBean, appends it to the adapter's data list, and then calls notifyItemChanged on the last index. The item there is new, not changed, so the RecyclerView's item count and positions go out of step with the data. The new row may not appear, or the wrong row may be rebound. I'll signal notifyItemInserted at dataList.size() - 1 right after the add, inside the same block. That way the notification only fires when an item really was appended. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything. The setCommentCount and smoothScrollToPosition calls after it can stay as they are.

The like icon has a separate bug. getResources().getDimension already returns pixels, and the code passes that to SizeUtils.dp2px, which scales it by density a second time. Using getDimensionPixelSize for dp_10 and dp_7 gives properly rounded integer pixels. A test should check that the item count goes up by one after a post, that the last visible item shows the new content, and that the icon's layout params equal the resource pixel sizes.